Setting the zoom ratio through the camera view controller does not reach the camera yet. The function that handles a requested float value still works against a generic holder and delegate instead of the controller's camera. When a camera is bound, the ratio should go to its camera control. Before binding, it should be kept as a pending zoom ratio and applied later. Either way the caller gets back a future, and the call must only be allowed from the main thread.

Today AlphaFunction unboxes its argument as a Float, so a non-Float argument fails the cast and null fails on unboxing. It then calls ThreadCheck.verify(). If the holder's delegate is set, it forwards the value to delegate.target().setValue. Otherwise it runs another thread check and wraps a ValueUpdate over alphaValue with FutureUtil.from. The flow is right, but every type it touches is a placeholder, so nothing reaches CameraX. I keep the same flow and point it at BaseCameraController. The class implements androidx's Function. The thread checks become Threads.checkMainThread(). With a non-null camera it returns camera.getCameraControl().setZoom(value). Otherwise it builds a ValueUpdate on zoomRatioNotSet and returns it through CallbackToFutureAdapter.getFuture.

ToggleFunction gets the same treatment for the torch, via enable and torchEnabledNotSet. Because both reuse ValueUpdate, I need to check that ValueUpdate accepts a PendingValue and works as a completer for CallbackToFutureAdapter. Tests should cover three cases. With a camera bound, setZoom gets the exact ratio and its future is returned. With no camera, the ratio is stored as pending and a future comes back. Off the main thread, the call throws.